When a location upload fails, a later location reading does not wait for the scheduled retry. It is sent right away and jumps ahead of the failed one, so the retry backoff is ignored. A new reading should instead join the pending queue and go out with the retry or when the network returns.

In the current flow, a failed upload leaves the first position stored in `Posiciones`. The test waits for `tamano == 1` and then restores `ubicApi`. If a new fix arrives while that retry is still waiting, it probably triggers its own send attempt. With the API working again, that attempt succeeds before the queued point is retried. Two things go wrong: the waiting period after a failure is skipped, and points can reach the server out of order. The fix belongs in the place where a new reading decides whether to send now. If a retry is pending, the reading should only be stored. The existing flush path, either the retry timer or the network `onAvailable` callback, then sends the whole queue in order. I want to avoid adding a second flush path.

The test should pin the edge case directly. After the failure and the restored API, a second fix at 20.2015 must raise `tamano` to 2. Half a second later, the server-side positions must still not contain 20.2015. Firing `onAvailable` on the shadowed `ConnectivityManager` must then deliver 20.201 as before. I also need to check that the normal path, with no pending failure, still sends immediately.